When a delete by nid or by did on the index table fails, for example because setInt or executeUpdate throws, the PreparedStatement is never closed. Repeated failures leak statements and their database resources. Statements in these delete paths should always be released, including on error.

In QuickZindex, both delete methods do the same thing. One deletes rows where nid = ? and the other where did = ?. Each prepares a statement, binds an int, runs executeUpdate, and then closes the statement with ps.close() in the first method and BaseIndex.closeConnection(ps) in the second. The close only happens on the normal path, so an SQLException from binding or executing skips it and the statement leaks. DictZindex has the same two methods with the same flaw, so I'm fixing both files the same way.

I'm wrapping the bind and execute in try/finally with the existing close call in the finally block. Each method keeps the close helper it already uses. I'm not switching to try-with-resources, so the code style stays consistent across the two methods. If prepareStatement itself throws, there is nothing to close, which is why it stays outside the try. The return value doesn't change, and neither does the propagated exception unless the close call in the finally block itself throws. A test should force executeUpdate to throw and check that the statement is still closed.